The IoT lighting pages, such as the general lighting mode page and the light settings list, inherit from a base fragment that lives in the speaker equalizer package. Lighting screens should not depend on equalizer code. They should use a shared device-center base fragment, so the code's structure matches what the screens actually do.

Today FragIOTGeneralLight extends FragSpeakerBase, which comes from com.galsaza.view.pagesdevcenter.equalizersettings. That base is generic device-center plumbing. Keeping it under the equalizer package makes the light pages look coupled to speaker EQ. It also blocks any later cleanup of that package. FragIOTLightSetting and FragSpeakerEQ use the same base. So the fix is to point all three at FragDevCenterBase in com.galsaza.view.pagesdevcenter, rather than adding a second lighting-only base that would duplicate the behaviour.

For this page, only the import and the extends clause change. The fields (device, header) and the class's own behaviour stay as they are. I still need to check that FragDevCenterBase provides every member this class overrides or calls, because a missing method would only surface at compile time. Any remaining references to FragSpeakerBase elsewhere also need a look. A test should open the lighting mode page and confirm that the header, the back button and the three radio buttons behave as before.